The track picker's single-selection click handler and the adapter it reads from use callback and list-helper types with unclear names (such as `r0.p.b.b`, `r0.k` and `r0.m.c_2.a`) instead of the standard Kotlin function types used by callers. Code that passes ordinary Kotlin lambdas into the adapter therefore does not line up with it. Tapping a track in single mode should still hand the selection callback a list holding only that track, and tapping play should still toggle playback.

Right now, action 1 in `SingleHolderClickListener` calls `dispatchPlayClick` statically through `TrackAdapter.SingleTrackHolder` and then refreshes the play icon. Action 0 reads `selectTrackCallback` from the adapter as an `r0.p.b.b<ArrayList<Track>, r0.k>`. It wraps the tapped track in a one-element list with `r0.m.c_2.a` and calls `.a` on the callback. The adapter field is changing to `Function1<ArrayList<Track>, Unit>`, so this listener has to match it. I will use `Function1` and `Unit`, call `invoke`, and build the argument with `CollectionsKt.arrayListOf`. I choose `arrayListOf` over something like `Collections.singletonList` because the callback's parameter type is `ArrayList<Track>`, and an immutable `List` would not fit. The `dispatchPlayClick` call becomes an instance call on the cast holder, because that is probably how the holder declares it now. That still needs checking against `SingleTrackHolder`. `MultiHolderClickListener` needs the same treatment for the add and remove callbacks. `UploadedTrackHandler` consumes the selection by taking the first element of the list, so it also needs to move to `Function1` and `invoke`.

The non-null check on the track at `getAdapterPosition()` stays as it is. The NullPointerException for unknown actions also stays. A test should tap a single-mode row and confirm that the selection callback runs once with a list containing exactly the tapped track. It should also cover that action 1 toggles playback and that the icon shows the new state without a rebind.